The Pix pin-code screen no longer builds against PaymentsUtil. Its Google Pay readiness check and its Pix payment data request pass named arguments that the helper functions do not declare, and it reads the country code through a getter call that does not fit the checkout model. Other payment screens have the same kind of mismatch. I want this screen to compile again and to send Google Pay exactly the same values from the stored action code as it did before, so the Pix flow keeps working.

In PixPinCodeScreen, the readiness check calls PaymentsUtil.isReadyToPayRequest with currencyCode, paymentMethodType and allowPaymentMethods. The payment request calls getPixPaymentDataRequest with amountGooglePay, currencyGooglePay, typePaymentType, allowPaymentMethod, merchantIdGooglePay and preRegistrationId, and it uses checkoutModel.getCountryCode(). These labels probably do not match what PaymentsUtil declares, since the helper takes currency, processingType and type for readiness, and totalPrice, currency, countryCode, processingType, type, merchantName and dynamicQrCode for the Pix request. The checkout model appears to expose countryCode as a property, and GooglePaySdk already reads it that way.

I only rename the argument labels, switch the country code to a property read, and leave every value alone. The other values still come from actionCode.sdkProvider and actionCode.code, the orEmpty fallbacks stay, and paymentMethods?.first() is unchanged. I could switch to positional arguments, but that would hide any ordering mistake, so I keep named arguments. One mapping needs a check in PaymentsUtil: sdkProvider.merchantId goes into the parameter called merchantName. I keep the value as it is but want to confirm that this is the field the Pix JSON expects. The same label fixes are needed in GooglePaySdk and in the payment method view model factory.

A test should build the Pix payment data request from a known actionCode and check that the JSON carries the same amount, currency, country code, processing type, payment method, merchant value and code as before. It should also check that the readiness request gets the currency, type and first payment method.